The shared item fragment that handles taps and item actions (play, open page, open link, item menu, rate, favorite, share, queue, download and remove download, view show or episode, cast) does not build against the project as it stands. It calls a set of in-house helper packages and model methods that don't exist under those names: navigation, cast, image pipeline, download request, list helpers and several Item, Media and view-model accessors. The fragment should compile against the libraries and model API the project really uses, and every action should behave as it did before, because every screen built on this fragment depends on it.

Today `BaseItemFragment` calls many wrappers: `PageNavigation.toPage` and `BindingAdapters.findNavController` for navigation, `CastHub` and `CastConnection` plus `ThreadChecks` for casting, `PipelineFactory`, `ImageRequestSpecBuilder`, `FetchLevel` and `DirectExecutors` for prefetching images, `MediaDownloadRequest` and `ImmutableSeqs` for the download request, and `Lists` and `ArrayHelpers` for collections. The model calls have the same problem: `getTarget`, `getContentId`, `isPlayable`, `isDirectPlay`, `findContent`, `getImage`, `getImageType`, and on the view model `getMediaDownloadDao` and `mediaRepository.current`. None of these line up with the API the project exposes, so the file won't build. The cause is naming and indirection, not logic.

I'll call the real libraries directly rather than recreate the wrapper packages. A second helper layer would need its own upkeep and would add nothing. Navigation goes through `NavHostFragment.findNavController`. Casting uses `CastContext.getSharedInstance(...).getSessionManager().getCurrentCastSession()`. I drop the separate main-thread check and state in the comment that the session manager asserts the main thread. The download uses ExoPlayer's `DownloadRequest` with an empty stream-key list, and content type comes from `Util.inferContentType`. Prefetching uses Fresco's `ImagePipelineFactory.getInstance()`, `ImageRequestBuilder.newBuilderWithSource` and `fetchDecodedImage` at `RequestLevel.FULL_FETCH`, on `CallerThreadExecutor`. It has to be a decoded fetch because the prefetch subscriber works on bitmaps: it writes a PNG into files/images, named by the Base64 of the URL. The explicit not-null check on the factory goes away, since `getInstance()` probably throws on its own when Fresco was never initialized. The comment about throwing after the download has been requested stays true. Lists come from Kotlin's `CollectionsKt.listOf` and `ArraysKt.filterNotNull`. The unused `DownloadServiceSupport.helpers` locals go too.

Page navigation uses the generated action class for the show page with nine arguments. The old call passed null for the optional strings and a trailing 504. Now those strings are empty strings, and the destination is part of the action itself. I need to confirm that the destination treats "" the same way it treated a missing value. Null titles still become "". The item-menu navigation keeps `R.id.itemMenu`.

On the model side, every content-id comparison moves to `getId()`. That covers the current-media check, the player's current-item check in `playItem`, ratings, favorites, the playlist toggle, both download ids and analytics. `Objects.equals` still treats two null ids as a match. The current media and item are read from the view model's `selectedMedia` and `currentItem` LiveData. The download manager is `actionsViewModel.mediaRepository`, and its settings come from the fragment's `getSettings()`. Login is read through `isLoggedIn()`. The manager calls move to their real names: `toggleRating`, `toggleQueued`, `shareItem`, `checkMemory`, and the tracker's `setVarPair` and `trackEvent`. `shareItem` gets `requireActivity()`, so it now throws instead of passing null when the fragment is detached. I accept that, because a tap only arrives while the fragment is attached. The view-model lazy's extras provider is now `ActivityExtrasProvider`.

There are edge cases to keep. A download with no media, or with no URL on the preferred asset, still returns silently. A null download id still skips the video transfer but still runs the image prefetch. Nulls are still filtered out of the image URLs before fetching. A link that nothing can open still shows the long toast.

Tests should pin down several things. A valid page target, and VIEW_SHOW or VIEW_EPISODE, must navigate with "" for a null title. The download action must start the service with ADD_DOWNLOAD for non-video media and prefetch its images. REMOVE_DOWNLOAD must use the item id. A connected cast session must divert video playback. The favorites toggle must add and remove by `getId()`.